On the shop owner settings screen, tapping the income setting row or the review switch before the shop status has finished loading crashes the app. These taps should do nothing until the data arrives. The switch should also keep showing its previous state in that case.

Right now both click listeners read `statusData` directly. The `ll_tosetting` handler builds an Intent to `ShopOwnerIncomeProActivity` and passes on the ratio as a percent string. The `sc_exam` handler calls `statusData.setIsExamine` with 0 or 1 depending on whether the switch is checked. `statusData` probably gets filled only once the presenter's status request returns. A tap that comes before that, or after a failed request, dereferences null and crashes. The simplest fix is an early return in each listener when `statusData` is null. I could instead disable the views until the data loads. That would mean finding every path that sets or clears `statusData`, including error paths, so I'd rather guard at the point of use.

The switch has one more detail. By the time `setOnClickListener` fires, the platform has already toggled the checked state. Returning early would leave the UI out of step with the missing data. So before returning I flip it back with `setChecked(!isChecked())`. A test should tap both views while `statusData` is null and check three things: nothing crashes, no activity is started, and the switch keeps its earlier checked state.